Editing a mount path or updating a backup location has two problems. Any password with non-ASCII characters is encoded with the server's platform default charset, so it can reach the storage backend corrupted depending on where the web tier runs. Also, updating a backup location always sends media agent 2, whatever media agent the library really uses, so libraries on other media agents get the wrong one. Passwords should arrive intact everywhere, and the caller's media agent should be kept.

Right now `editMountPath` fills the new library properties with `password.getBytes()`, and the Javadoc plainly says that uses the platform default charset. That makes the bytes depend on the host's locale. On a machine that is not UTF-8, a password with accented or CJK characters turns into different bytes than the user typed. I'm fixing the encoding explicitly with `StandardCharsets.UTF_8`, not with the string-name overload. The named-charset overload would drag in `UnsupportedEncodingException` handling, the way the snap controller's code already has to. The same default-charset call shows up in the other storage service and in the storage handler, and `new String(bytes)` in the snap controller has the mirror problem, so all of those need the same treatment. The Javadoc here also needs updating so it states UTF-8.

`updateBackupLocation` unconditionally calls `lib.setMediaAgentId(2)`. That throws away whatever the caller set, and a comment even notes that it overwrites it. My plan is to default to 2 only when the id is 0, which is probably the unset value for an int field, and to keep any non-zero id. That only helps if callers actually fill the id, so the controller's `updateBackupLocation.do` needs a `mediaAgentId` parameter (defaulting to 2) that it passes into `lib`. The handler's edit path also needs to set `oldMediaAgentId`. Tests should check two things. First, that a non-ASCII password yields its UTF-8 bytes whatever the default charset is. Second, that a library with media agent id 0 is sent as 2 while, say, 5 is sent as 5.